The task detail screen can crash or get stuck. It stays blank with no error if the user data isn't cached yet. It crashes if the task fails to parse while a user is cached, if the task has no subtasks, or if the bottom button is tapped before loading finishes. Crossed-out original point values also lose their other text paint flags, such as anti-aliasing. A closed detail screen can stay referenced in the app's shared cache. The screen should show the connection error whenever it can't load, and should never crash.

Right now the loader thread sends -1 whenever a cached user with data exists, and it never checks the parsed task. If parsing gives a null task while a user exists, the -1 branch of handleMessage dereferences task on the main thread, starting with task.getLogo(), and the app crashes. The reverse case is quieter but just as bad. With a task but no cached user, nothing is sent at all. The screen stays empty and no error toast appears. The catch block only covers exceptions thrown inside the loader, so neither case reaches the -2 toast reliably.

My fix is to make the loader decide explicitly. It sends -1 only when task, user and user.getData() are all present, and sends -2 in every other case. That keeps the rule simple: -1 means the screen has everything it needs. I prefer this to scattering null checks through the long -1 branch, because a half-filled screen is worse than a clear connection error. The comment at -1 can then say plainly that task is set.

refreshInstallState has a separate edge case. For any non-SHARE type it reads task.getTaskList().get(0) without checking the size, so an empty list throws. Anything with no first subtask can't be installed, so I treat an empty list as not installed by guarding with size() > 0 before calling isTaskInstalled. SHARE keeps its current behaviour and never touches isAppInstalled. A null taskList would still throw. I'm not handling that here, and whether the parser ever produces one still needs a look.

The strike-through on initPointText uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag rather than adding one. Anti-aliasing and whatever else the TextView had set get wiped. I'll OR the flag into getPaintFlags() and set it through setPaintFlags on the view, in both the single-subtask and the multi-subtask branches. The task list fragment has the same pattern in its point rows and should get the same fix so both screens render alike.

Two lifecycle issues remain. The bottom button's click handler switches on task.getTaskType(), so a tap before the loader finishes throws. I'll return early while task is null, since there is nothing to start or share yet. Also, something stores this activity in MyApplication's data cache under "activity_task_detail", probably so a later back press can finish it. When the activity is destroyed, that reference keeps a dead screen alive. I'll remove the entry in onDestroy, but only when the cached value is this instance. That way a newer detail screen that has already replaced the entry is not evicted. Where the entry is written and read still needs a look to confirm that removing it there is harmless.

Tests should cover these cases. A null parsed task with a cached user must lead to the connection-error toast and no crash. A valid task with no cached user, or with a user whose data is null, must also show that toast. A NORMAL or DEEP task with an empty taskList must leave isAppInstalled false, and a SHARE task must leave it unchanged. After the strike-through is applied, the view's paint flags must still include whatever was set before. Tapping the bottom button before load must do nothing. Destroying an older detail activity after a newer one has registered must leave the newer entry in the cache.